In the browser dialog, the back (<) and forward (>) buttons do nothing on the first click. Every click also attaches one more listener to its button, so later clicks jump by several pages. Each click should move exactly one page, starting with the first.

At present, the handlers KnopfZuruecknextPage and nextPage are the action events for KnopfZurueck and KnopfVor. They do not navigate. Each one only registers a new SemanticSender listener on its own button. So the first click does nothing visible. Each later click fires every listener collected so far, then adds yet another. Navigation grows by one step per click, and the listener list on both buttons keeps growing.

The fix is to build the SemanticSender with the same arguments (br, "backwardDocument" or "forwardDocument", null) and call its actionPerformed directly with the incoming event. I could instead register the listener once at setup and drop the handler body. But the handlers are already wired to the buttons, so delegating inside them is the smallest change. Creating one small object per click costs little.

The test should click > and then <, check that the view really moves forward and back, and check that each button's getActionListeners count is the same after the clicks as before.